In SortedArray, the private byte field that holds the sorted, descending, allow-duplicates and check-duplicates bits is named `_copyImpl`, which says nothing about what it stores and reads like a copy hook. This makes the flag handling hard to follow and easy to misuse. Give the field a name that says it is a set of flags, with no change in behaviour.

Right now the byte starts at 1, so the sorted bit is set by default. setFlag ORs a mask in or ANDs its complement out, written as `paramInt ^ 0xFFFFFFFF`, which the nearby comment already explains. The four `is…` accessors test 0x1, 0x2, 0x4 and 0x8. The copy path, when its boolean is true, casts the source to SortedArray and copies the byte along with the comparator. Every one of these uses reads `_copyImpl`, and that name suggests copy logic rather than a flag set. I want a name that matches the other fields, since `m_items` already uses the `m_` prefix, so `m_flags` fits.

This is only a rename. The initial value, the masks, the set/clear arithmetic and the copy semantics all stay the same. The field is private, and the only cross-instance access is `list._copyImpl` inside this class, so that reference has to change too. No other code file needs touching, though I'd still search the project for any reflection or serialization that refers to the old name as a string. I'm not turning the bits into separate booleans or an enum, because that would widen the change and the byte is copied as a single unit. A test should pin down the default state (sorted on, the others off), setting and clearing each flag independently, and that a copy carries the flags across.